Tapping a media cell's download button in the chat should dismiss the soft keyboard the way the rest of the chat screen does. Today the cell hides the keyboard through a general utility acting on the cell view itself, not through the chat screen's own keyboard handling. The download tap should hide it consistently, through the screen's keyboard logic.

In BaseCell, the download button's onClick calls AndroidUtilities.hideKeyboard(BaseCell.this) and then hands the cell and its downloadButtonHolder to the ChatAdapter.CellListener's onDownloadClicked. The cell sits in the list, not in the message field, so the keyboard request goes out against a view that probably does not hold input focus. It also skips InputController, the class that holds the screen's show-and-hide state for the message field. I cannot reach the screen's controller from the cell without threading it through the adapter, so InputController gets a static hideKeyboard(boolean forced). It keeps a WeakReference to the controller that was constructed last, and on a tap it hides the keyboard of the current focus in that controller's activity.

The instance hideKeyboard has to accept a View, not only an EditText, because getCurrentFocus returns a View. Its existing null check then covers the case where nothing is focused. Edge cases: the controller may already be collected, or its context may not be an Activity, and both should simply do nothing. With two chat screens alive, the last one made wins, which matches the field comment. A test should pin that a download tap still calls onDownloadClicked and hides the keyboard of the focused field. It should also pin that a tap with no live controller does no harm.